The phone-verify tests assume the test member already has a membership and two checks available. The test server should only grant these through paid orders. Each test that expects "2次" must set up that paid state itself, so the suite matches real behaviour.

Today `aCheckAsksTheServerAndSpendsOneCheckWhenItMatches` opens the activity for 13800000001 with id "1" and waits for the count to read "2次". It does nothing beforehand, so that count probably comes from state the server gives every logged-in user. The later test also reopens after the "次数不足,请点击购买" prompt and again expects "2次". Once membership and checks are granted only by paid orders, both waits would never be met. Several of the other suites are switching from a plain login to paying for the type=2 id=1 membership, so I'm following that here.

Before each open that expects "2次", I pay for the membership together with a type=8 order of num=2. Type=8 is probably the phone-verify check product, as type=6 appears to be for ID-card reads. The payment has to happen before `open`, so the activity's first fetch already sees the quota. In the second test I pay again after the quota runs out, which restores exactly two checks. The tests should keep pinning the displayed count and the single-check spend that follows.